Date formatting in the app goes through a helper called DateUtils2, and the name no longer fits. Every caller should use DateUtils instead, including the timing-poster screen and the list adapters, so there is one consistently named date utility with the same formatting behaviour as today.

ShareTimingPoster builds its time line from DateUtils2.formatHourMinute. It formats the createTime, then createTime plus minute * 60 * 1000, where minute is duration / 60 computed with integer division. The adapters lean on the same helper for formatMonthDay, formatSmart, formatMonthDayMinute, formatDate, formatDuration and setVisibilityByDate. The work is a rename of the utility's references from DateUtils2 to DateUtils. I'm not adding a typealias or a forwarding object, because that would leave two names for the same thing.

This file needs two edits: the import and both formatHourMinute calls. Every other caller also has to move in step, or the build breaks, so I'll search the project for any remaining DateUtils2 references. I still need to check that DateUtils exposes each of these functions with the same signatures and output, and that it has no clashing member. A test should pin down that formatHourMinute, formatMonthDay and formatSmart give the same strings before and after the rename, including for a 0L timestamp.